Several test classes each keep their own private helper for reading the names shown in a list view, and some also keep one for tapping the row with a given name. The copies have drifted apart: one reads the first visible text of each row, another reads a specific name view, and the tap-by-name versions differ in how they find rows and what they report on failure. I want one shared way, available to every test, to read a list's row names and to tap a row by name, so the tests agree on what "a row's name" means.

Today this test class carries a private static `names(ListView)` that walks `AppDriver.rows(list)` and collects `AppDriver.texts(row).get(0)` for each row. It is used throughout: checking the full list against the `R.array.wooparoo` resource, the sort filters, the cross-result popup, and finding a row's index before `AppDriver.tapRow`. OdysseyListPageTest has its own `names` that reads `TV_NAME_WOOPAROO_LIST` by id instead. OdysseyCrossPageTest has a `pick` helper and a `names(children, id)` variant. MountainRulesTest has a private `tapNamed` that goes through `list.getAdapter().getView(i, null, list)`.

The need is plain duplication with small divergences. Each copy answers the same question a slightly different way, so a change in how rows render could break one test class and not another, and failures say different things. The driver already owns `rows`, `texts` and `tapRow`, so reading names and tapping by name belong there too.

I will add `names(ListView)` to AppDriver, defined as the first visible text of each row, the same rule this class already uses, and `tapNamed(ListView, String)` built on it, which throws an AssertionError reading "No row named " plus the name when the index is -1. I prefer the first-text rule over OdysseyListPageTest's by-id lookup because it needs no row layout id and works for the popup and cross-result lists too. The cost is that I must check those lists really show the name first; for the list rows and the popup rows the existing assertions here already rely on that, so it should hold, but OdysseyListPageTest and the cross page's children list still need a run to confirm. I keep `tapNamed` on `rows(list)` rather than the adapter's `getView` loop so it taps exactly the row whose name was read.

In this class the change is mechanical: every bare `names(...)` call becomes `AppDriver.names(...)` and the private method and its doc comment go. I will leave `AppDriver.tapRow(list, AppDriver.names(list).indexOf(...))` as it is rather than switch these call sites to `tapNamed`, to keep this step a pure rename; those calls can move later. The `ArrayList` and `List` imports probably stay because the resource-row collection at the top of the first test builds a list of strings, and the " + "-joining helper below likely does too; I need to check before removing any import, as OdysseyCrossPageTest can drop `ArrayList`.

Edge cases: `texts(row).get(0)` throws if a row shows no visible text at all, same as before, so behaviour here does not change. With `indexOf` returning -1, `tapRow` callers in this class still get whatever `tapRow` does with a negative index; only `tapNamed` turns that into a clear assertion. Duplicate names yield the first match in both old and new code. MountainRulesTest's `crossOnPage` keeps its own inline loop of the same shape; I leave it for now.

For tests, the existing assertions are the pin: the full list against the resource names, the luna and star sorts, the fire sort order on the cross page, and the two-child popup must all pass unchanged through the shared helper. A failing lookup in `tapNamed` should surface the "No row named" message.